In the ActivityManager method that shows an activity straight from an inbox message, the local variable holding the message's trigger payload is called gcmData. That name suggests the data always comes from a push/GCM notification, but here it comes from inboxMessage.getTriggerData(). I want the name to say what the value really is, so readers don't misjudge where it comes from. Behaviour should not change.

Right now the inbox path reads inboxMessage.getTriggerData() into a local named gcmData. It then uses that value twice: once in messageInfo.setJsonData for the ActivityInfo stored under the null key in activityCache, and once as the JSON argument to parseActivity before showActivity(null, null) runs. The name is misleading. Nothing in this method involves GCM, and someone reading it could easily assume the payload arrived from a push message. That is the kind of assumption that leads to wrong fixes later. Naming the local triggerData ties it directly to the getter it comes from, and it reads naturally next to messageId and jeId, which follow the same pattern.

This is purely a local rename, so only the declaration and its two uses in this method change. Any gcmData-style names elsewhere in the class that really do carry push payloads are a separate concern. I'll leave them alone here. The call order, the arguments to parseActivity, and what gets cached all stay the same. No new test is needed. Existing coverage of opening an activity from an inbox message should still pass, and it is enough to confirm that the cached ActivityInfo's JSON still equals the message's trigger data.